The WebView loader still uses the old reflection helper and the old way of handing a WebView to the JS wrapper flow. The rest of the SDK's adapters are moving to a shared reflection utility and a single attach-WebView entry point. This loader should match, so that every ad network hands WebViews to the checker the same way and the old names can go.

Right now `findWebView` looks up the WebView through `ReflectionHelper.findWebView`. It passes the reflection id, the `WebView` class, the ad view held by `adViewRef` and `maxAttempts`, all inside a 2000 ms `withTimeoutOrNull`. The result then reaches `jsWrapperFlow.setWebView` on the callback dispatcher. `finishLoad` also calls `setWebView(null)` on that dispatcher, after any missing-WebView report and after any pending params are rescheduled. Other adapters are already switching to `ReflectionUtils.findObject` for lookups and to `attachWebView` for hand-off. Once the old helpers are retired, this file would no longer build, and it would read differently from its neighbours.

I'll swap the lookup to `ReflectionUtils.findObject` with the same arguments, keeping the timeout. I'll also call `attachWebView` in both places: with the real view, and with null in `finishLoad`. The null case matters: I have to confirm that `attachWebView` on the JS wrapper flow accepts a nullable WebView and clears state the way `setWebView(null)` did. I also need to check that `findObject` handles a cleared weak ref the way the old helper did. A test should check that a found view is attached on the callback dispatcher and that `finishLoad` still detaches with null.